When publishing a listing from the summary screen without a category selected, or without the item's condition (état) set, a toast appears but the progress dialog stays on screen. The user is stuck behind a spinner. On these validation failures, the dialog should close and only the message remain.

In the publish path of ResumeFragment, a ProgressDialog (newInstance) is created and shown before the request is built and validated. The code then collects categories into arrayList2. If that list is empty, it shows the "Veuillez sélectionner une catégorie!" toast and returns. If viewModel.annonce.etat is null, it shows the "Veuillez indiquer l'état du produit!" toast and returns. Neither path dismisses the dialog, so it stays visible over the screen. The comment above the dialog creation even notes that these early returns leave it showing.

The smallest fix is to call newInstance.dismiss() just before each toast in those two branches, and to update that comment to say the early returns dismiss the dialog. Moving the show call below validation would also work, but it reorders more code. That code also builds the PostAnnonceRequest, and I would rather not touch it in this change.

A test should publish once with no category and once with a null etat, and check each time that the dialog is gone and the matching toast appears. Later failure paths probably need the same review.